The hand-kept view binder for AlterPicActivity2 (and its sibling binders) refers to the view-binding library through unclear single-letter names: an interface butterknife.a.k, a finder type butterknife.a.c, one overloaded finder.a method for both finding and casting views, and an unbinder method a(). These probably do not match the library's readable API, which makes the code hard to read and likely breaks the build against the library as published. The binder should use the library's named types and methods, with binding, click wiring and unbinding behaving exactly as they do now.

Today the binder implements butterknife.a.k and takes a butterknife.a.c finder. Every field except titleRight is bound with a nested call to finder.a: the inner call looks a view up in source by id with a description string such as "field 'PeiwenIv'", and the outer call converts that view to the field's type. Click targets are found the same way, stored on the unbinder (titleRightView, peiwenView, wenziseView, bgView, fontView, backView, readyView) and given listeners such as TitleRightClickListener and ReadyClickListener. The unbinder overrides a(), which throws IllegalStateException with "Bindings already cleared." if target is already null, and otherwise calls clearViews.

The trouble is the names, not the logic. One method name, a, covers two operations that are told apart only by argument type, and the interface, finder and unbind method carry names that say nothing. Code written this way probably cannot compile against the library as it is published, and anyone reading it has to guess which overload is meant. The annotations in AlterPicActivity2 use the same style, @BindView(a = ...), and the Glide listener and target types use single-letter package paths as well, so this binder is one piece of a wider rename.

I will map each name onto its readable equivalent: butterknife.internal.ViewBinder for the interface, butterknife.internal.Finder for the finder, findRequiredView for the lookup in source, castView for the conversion, and unbind() for the unbinder method. I am not switching to binders produced by an annotation processor or adding a compatibility layer. The custom listener classes, the explanatory comments and the unbinder's fields are all written by hand, so a straight rename keeps the behaviour and the reviewable shape unchanged, while a regeneration would touch far more than needed.

The main risk is giving an overload the wrong name. The rule is simple: a call whose first argument is source becomes findRequiredView, and a call whose first argument is a View becomes castView. The title_right case needs the most care. Its view is found once with the combined description "field 'titleRight' and method 'onClick'", then cast with its own "field 'titleRight'" string, and that same view is kept on the unbinder. All the ids and description strings stay exactly as they are, because they appear in error messages. Because unbind() carries @Override, it has to match the Unbinder interface exactly. Its null-target guard and its message stay as they are.

The same mapping has to be applied elsewhere. The AlterPicActivity and HBQBActivity binders need the identical rename, and HBQBActivity imports c and k directly, so its imports change too. The @BindView(a = ...) annotations become positional @BindView(...). The Glide types in AlterPicActivity2, such as the g.f listener and the b_2 GIF resource type, move to their named request and GIF types. Other binders and any callers of the unbinder's a() method probably need the same treatment, and I still need to check them.

A test should pin down four things. First, binding AlterPicActivity2 against its layout fills every listed field with the expected view type. Second, each click view sends its click to the activity's onClick. Third, a missing required view fails with its description string. Fourth, calling unbind() a second time throws IllegalStateException with "Bindings already cleared."